The shuffle and repeat buttons on the player screen do not carry the player's real modes. They only send a bare shuffle or repeat toggle and always show generic icons, so the user cannot tell whether the desktop player is shuffling albums or repeating a track, and cannot step through the modes on purpose. Each press should move the player to the next mode after the one it last reported, wrapping back to off. The buttons should show that mode, so the phone matches what the desktop player really does.

Today the factory that builds outgoing requests has builders for connect, change song, set output, volume and seek, but none for shuffle or repeat. The screen therefore sends plain SHUFFLE and REPEAT message types through actions.send, and no mode goes with them. The player can only guess what the user wants, and the phone has nothing to show except the static "shuffle" and "repeat" icons.

I'll add two builders that follow the same pattern as seek. Each takes a ShuffleMode or RepeatMode, starts from Message2.newBuilder with the matching MessageType, and fills the Shuffle or Repeat sub-message with the mode. The choice of which mode comes next belongs in the model's cycle actions, not in the factory. The factory stays a simple mapping from a value to a request.

Other code has to change with this. PlayerState needs to carry the shuffle and repeat values the player reports, and setVolume has to copy them forward so a volume change does not reset them. The controls row reads them to pick its icons, where 0 probably means the player has not told us yet and falls back to the generic icon. The wrap from the last mode back to off is the edge case to watch. A test should press shuffle repeatedly and check that the server receives Shuffle_All, then Shuffle_InsideAlbum, then Shuffle_Albums, then Shuffle_Off, with the icon matching after each press. It should also check that one press of repeat from off reaches Repeat_Track on the server.